The ride details screen has several readability problems. The status bar colour check compares the SDK level against a bare number. The network request that fetches the ride history is a JSON array request, yet its variable is named as if it were an object request. The date helper methods take a parameter called `lastChatTime`, apparently left over from chat code, although they format ride timestamps. These names mislead anyone maintaining the screen. I want the code to say what it does, with no change to runtime behaviour, the request URL or the date output.

At present, `RideDetails` sets its header colour and then, when the SDK level is at least 21, sets window flags so that the status bar background can be drawn. The literal 21 is the Lollipop API level. Android already names that level in `Build.VERSION_CODES.LOLLIPOP`, so I will compare against the named constant. The comparison stays `>=`, and since the constant equals 21 the branch runs on exactly the same devices as before. This edit only spells out why the threshold is there.

In the history details fetch, the code builds a `JsonArrayRequest` whose listener receives a `JSONArray`, but stores it in a variable called `jsonObjectRequest`. That name suggests a different Volley request type and could lead someone to expect a `JSONObject` response. I will rename it `jsonArrayRequest`. The same variable is passed to `XuberApplication.Companion.getInstance().addToRequestQueue` at the end of the method, so that call must change too, or the file will not compile. The URL string, the logged URL passed to `utils.print`, the listener and the header override all stay exactly as they are.

The four helpers `getMonth`, `getDate`, `getYear` and `getTime` each parse a string in the "yyyy-MM-dd HH:mm:ss" pattern. Their parameter is named `lastChatTime`, which has nothing to do with a ride. I will rename it `dateTime` in each method and update the single `parse` call inside each one. Method names, signatures and the `throws ParseException` clauses stay the same, so their callers elsewhere in the class need no change. In `getTime`, the code formats into a local `time` variable and then returns it; I will return the formatted value directly. The "hh:mm a" pattern and the default locale stay the same.

I considered doing more while I am in here. I could pull the repeated parse-and-calendar code into one shared helper. I could add an explicit locale to the `SimpleDateFormat("MMM")`, `("dd")` and `("yyyy")` formatters, which currently rely on the default constructor. I could also lift the duplicated URL string into a constant. Each of these either changes behaviour or widens the scope beyond renaming, and the locale change in particular could alter the month text users see. I am leaving them for a separate change so that this one stays trivially reviewable and behaviour-neutral.

There are few edge cases, because nothing about control flow moves. The Lollipop check must stay an inclusive lower bound. The renamed parameters are local to their methods, so they cannot collide with any field. The only risk is missing a use of the old request variable name, and the compiler will catch that. It is still worth a quick search of the method for any other reference to `jsonObjectRequest` before finishing.

Tests should confirm that nothing observable has changed. `getTime` should still return "hh:mm a" output for a known input string, and the month, day and year helpers should return the same strings as before for that input. A malformed input should still raise `ParseException` from each helper. On the screen itself, the history request should still be queued once with the same URL. On a device at API level 21 or above, the status bar flag handling should still run; below that level, it should not.